The aquatic entity classes, the swordfish one included, are full of casts that do nothing: widening float values to double where Java already does it, a raw `(EntityType)` cast on the built entity type, `(int) (1)` on a literal, and casts on the sound lookups from `ForgeRegistries.SOUND_EVENTS`. They clutter the movement and particle code, trigger redundant-cast and raw-type warnings, and make it harder to see what the arithmetic does. The code should read cleanly and compile without these warnings, while spawning, movement, drops, sounds and particles behave exactly as they do now.

Right now `SwoordfishEntity` builds its entity type through `EntityType.Builder.func_220322_a(...)` and then casts the result to raw `EntityType` before assigning it to `entity`. The custom movement controller computes a direction to its target and divides the vertical offset by `MathHelper.func_76133_a(...)` with a `(double)` cast in front. It turns `func_181159_b(d2, d0)` into degrees by multiplying by `(double) (180F / (float) Math.PI)`. The vertical push uses `(double) func_70689_ay() * d1 * 0.1D`. The drop method creates `new ItemStack(SwoordfishfoodItem.block, (int) (1))`. The hurt and death sound getters cast the registry lookup to `net.minecraft.util.SoundEvent`. The particle loop casts every `random.nextFloat()` to double before adding or subtracting.

None of these casts changes a value. Wherever a float meets a double in `+`, `-`, `*` or `/`, Java widens the float to double first, and that widening is exact. So `d1 / func_76133_a(...)`, `atan2 * (180F / (float) Math.PI)`, `func_70689_ay() * d1 * 0.1D`, `x + random.nextFloat()` and `(random.nextFloat() - 0.5D) * 0.1999999985098839D` all give the same doubles as the cast versions. In the heading expression the float quotient is still computed in float and then widened. Only the multiplication changes type, and it was going to be done in double anyway. `(int) (1)` is just `1`. The sound registry is typed to `SoundEvent`, so `getValue` already returns the declared return type. The casts exist only as noise.

I'm deleting the casts rather than adding `@SuppressWarnings` or restructuring the math with local variables. Suppressing would leave the clutter in place. Rewriting the expressions would risk changing evaluation order or float-versus-double precision, which I specifically want to avoid. Deleting a redundant cast is the smallest edit that keeps every expression's meaning. I'm leaving the explicit `(float)` narrowing around the heading and the `0.1999999985098839D` constant alone, because those do affect the result.

The raw `EntityType` cast needs care. Without it, the builder chain ending in `setRegistryName("swoordfish")` has to be assignable to the `entity` field as declared. It probably is, since the sibling classes do the same assignment, but I still need to check the field's declared type. Wherever elements are registered through suppliers, as in the sealobster class, lambdas that lose their `(Supplier<...>)` cast rely on the target type of `elements.entities` and `elements.items`. Those collections need a look to confirm they are typed so the lambda still infers. Once the casts go, the `java.util.function.Supplier` import becomes unused in the classes where nothing else refers to it, and it can be dropped there.

The same cleanup applies across the sibling entities: the stingray, the sealobster and the other creature class share the same controller, sound and drop code. I'll also sweep the other entity classes in the package for the same patterns, so the warnings go away everywhere rather than in one file.

A test should pin the existing numbers, so that any accidental change in precision shows up. The comments give concrete cases. An offset of (3, 4, 0) yields a vertical share of 0.8. An offset of (0, 0, 5) yields a heading of 0, and (5, 0, 0) yields -90. A speed of 0.3 with d1 of 0.8 adds 0.024 upward. A test should also check that the drop is always exactly one `SwoordfishfoodItem`, whatever the looting, that the hurt and death sounds resolve to `entity.squid.hurt` and `entity.generic.death`, and that particle offsets stay within [0, 1) of the position, with velocities in roughly -0.1 to 0.1. Beyond that, the code must compile cleanly without the raw-type warning.